The view helper class has a vague name, and several of its method names do not say what they compute. Callers such as the icon style drawing code have to read the implementations to know whether they get a fit-inside rect, a crop matrix or a coordinate offset. The class and its methods should get clear, accurate names everywhere, with no change in behaviour.

In this file, IconStyleDrawHelper calls ViewUtils.getCenterInsideBoundsWithScale in two places. One computes the icon rect inside baseRect from the icon drawable's intrinsic size. The other, in calculateBaseRect, fits the base drawable inside renderBounds. Both pass a scale of 1F. The method scales the drawable's intrinsic size to fit inside the bounds, centred, and writes the result to an out rect, so I'm renaming it to something that states exactly that. The only edits here are the import and those two call sites.

I'm doing a clean rename rather than keeping deprecated aliases on the old class. Aliases would leave two names for every helper, and the vagueness would come back. Because this is a rename, every caller across the launcher has to move at the same time, and the compiler will flag any I miss. That includes the decor layer helper, the loading drawable, badge settings, coach marks, the homepack and all-apps views, and the traversal callback interface. matrixCenterCrop is probably misnamed for what it computes, so I need to check its body before choosing its new name.

The argument order and the out-parameter style stay the same. No results should change, including for drawables whose intrinsic size is unknown. A test should pin the fit-inside output for drawables wider and taller than the bounds, so the results are shown to be the same before and after the rename.